The avatar handler, like several adapters and activities, loads images through classes and methods with unclear names (d_2, c_2, a) rather than the image loader library's public API. That is hard to read and maintain. Every call site should use the library's named API with identical behaviour.

AvatarHandler reads the avatar URI from the message data, falling back to the user's photo URL. It fetches the loader singleton through d_2.getInstance() and rebuilds the no-cache display options from the previous ones. It then calls a(uri, avatarView, options). Neither name tells a reader what is happening, but the call shape fits Universal Image Loader's ImageLoader.getInstance() and displayImage(uri, view, options). I switch the import and both calls to those names. I don't add a wrapper, because the other call sites are being moved to the same library API directly.

The handler assigns to activity.imageLoader and activity.displayOptions, so that activity's field types probably have to become ImageLoader and DisplayImageOptions as well. That needs a look. ImageLoaderConfigs.buildDefaultDisplayOptionsNoCache also has to accept and return the new options type. A test should confirm that the avatar still loads from the given or fallback URI into the RoundImageView.